TripleKeyCache keeps its own LRU cache class and its own queue helper for the key pool. Other parts of the project are already moving to the library's classes. The cache should use Glide's LruCache and Glide's queue utility, with the same behavior. That means evicted keys still go back to the pool, and clear() still empties the cache. The goal is that we stop carrying our own copies.

Right now TripleKeyCache wraps a SizedLruCache subclass. That subclass overrides onItemEvicted so evicted keys go back to the shared CacheKey.POOL. clear() delegates to cache.clear(), and the pool comes from BitmapMath.createQueue(0). These helpers probably duplicate what Glide already has: com.bumptech.glide.util.LruCache and Util.createQueue. Other files are making the same kind of move, to media3's Clock, Util.msToUs and Util.compareLong. So I'm switching the field type and the anonymous subclass to Glide's LruCache and keeping the onItemEvicted override.

The method names don't match in one place. Glide's cache empties itself through clearMemory(), so clear() has to call that. Whether clearMemory evicts through onItemEvicted, so that cleared keys still reach the pool, needs a check against the library. The local SizedLruCache's clear also needs a check, to see whether it did the same. The maxSize stays a long and DEFAULT_CACHE_SIZE stays at 250. Callers that touch the public cache field directly will see a new type, so they need a look. The local classes can probably go once nothing else uses them. A test should check three things: put/get round-trips, eviction once maxSize is exceeded returns the key to POOL, and clear() leaves the cache empty.